The handler that builds the current ("now") glucose value display no longer matches the helpers it relies on. The number check and the display's fields have changed shape across the trend graph code. It should line up again with no change in what users see.

Today `TrendGraphHandlers6` builds `nowEgvLabel` from the reading's `formattedEgv` within the glucose source bounds. When there is no reading it falls back to the dash string. It treats the label as online when it is numeric or equals the dash, then passes `isOnline` and `value` to `NowEgvDisplay`. The sibling handlers are moving the same way. The scrubbing bubble now fills `showUOM` and `egvStr` and calls `isNumber(...)` as a plain function. `formatTimeString` and others have likewise stopped being extension calls. So this handler probably fails against the `isNumber` imported from the trend graph utils, and against the display's renamed fields.

I follow the siblings rather than adding a local extension wrapper, so every handler reads one way. The flag now goes into `showUOM`, which states its real effect: the unit is shown. Note that the dash still counts as online, so a missing reading shows the unit beside the dash. I keep that behaviour unchanged.

A test should pin three cases:
- a numeric label gives `showUOM` true;
- the dash gives true;
- any other non-numeric label gives false.

In every case `egvStr` should equal the label.